The event layer keeps polling for events forever. Its background refresh keeps running after the layer is disposed, and even after the activity is gone. That wastes work and can touch resources that have already been torn down. Separately, if the server reports an event whose type the app doesn't recognise, the whole refresh fails instead of just skipping that event. Polling should stop when the layer or activity goes away, and unknown event types should be ignored.

Right now the EventLayerGroup constructor creates an anonymous Timer and schedules refresh() at a fixed rate, with a first delay of 5000 ms. Nothing keeps a reference to that Timer, so dispose() has no way to cancel it. The constructor comment even says it is never cancelled. I'll store the Timer in a final field so dispose() can cancel it before it tears down the layers in layersByName. Relying on dispose alone isn't enough, though. If the activity is destroyed without dispose being called, the timer thread would keep the activity alive and call refresh against a dead context. So the task itself checks activity.isDestroyed() at the start of each run, cancels the timer and returns. Calling Timer.cancel from inside a running task is allowed, and calling it twice does no harm, so the dispose path and the self-cancel path can't conflict. The constructor comment needs updating to match.

The second problem is in the refresh loop. EventType.valueOf throws IllegalArgumentException for a string it doesn't know, and that aborts the loop partway through. By then source.clear() has already run, so the map is left with only part of the events. Catching that exception around the lookup and continuing lets the known events still render. Any other failure, such as a missing "type" key, still raises JSONException as before.

Tests should check that no refresh happens after dispose, that the timer stops once the activity reports destroyed, and that a payload mixing known and unknown types draws only the known ones.